The settings test suite leaves three settings jobs without coverage. The first is changing the avatar by picking a photo from the album and uploading it. The second is trying to bind Alipay on a device where Alipay is not installed. The third is switching fingerprint login off and back on. Because none of these flows is exercised, a change that breaks the upload, stops showing the "not installed" refusal, or stops routing re-enabling through the fingerprint prompt would go unnoticed. I want tests that pin down what a user sees and what reaches the backend in each case.

The settings tests already cover several jobs. They sign in against the fake backend, open the settings screen, click through it, and check either the screen text or the requests the backend received. Three flows have nothing covering them: the avatar picked from the album, Alipay binding when Alipay is missing, and the fingerprint toggle. I'll add one test for each to the same class and reuse its helpers: openSettings, press, startNext, lastToast, waitFor, assertShows and the SETTING path.

The avatar flow needs the most setup. Tapping ll_head opens a dialog, and tv_xiangce in that dialog launches an album picker for a result. The app probably checks media permissions before it launches the picker, so I'll grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED on the application shadow. Then I'll take the started-for-result intent from the activity shadow. Writing a small real PNG into the cache directory gives the app a file Uri it can actually decode. Feeding that back with receiveResult and RESULT_OK covers the route a real picker would take. I won't stub the upload code, because I want the real decoding, any compression, and the multipart request to run.

The upload happens off the main thread, so the test has to wait until /platform/setting/update_user_head_img has been received before it looks at the body. On the raw body I'll assert two things: a part named headImg, and the string 500102, which I expect to be the signed-in user's identifier in the request. Finally the test waits for the backend's user object to gain headImg, which shows the fake server stored the result. What happens on the client after the server responds is not something I'll assert.

For Alipay I'll open WxLoginActivity with type 2, which is the Alipay variant, signed in as a merchant. Robolectric has no Alipay package installed, so that case comes for free. Pressing the checkbox should show the toast "暂未安装支付宝，不支持支付宝登录". It should also send nothing to the SETTING endpoint, so the test asserts that list is empty. This protects the guard against being reordered after the network call.

For fingerprint, the signed-in user starts with fingerprint set to true. After assertShows confirms the settings screen has loaded the user, I'll click ll_fingerprint and take the FingerprintSetActivity with startNext. The checkbox should start checked. Pressing it turns the setting off, and the test checks that getAccountTypeBean("").isFingerprint() is now false. Pressing it again must not flip the value directly. It should start FingerprintLoginActivity with jumpFlag 1, because enabling requires a real fingerprint check. The test checks both the target class and that extra.

A few details need care. The avatar test depends on waitFor, because the upload and the user update arrive asynchronously. The dialog must be the latest one shown, and ShadowDialog.getLatestDialog covers that. The imports are Manifest, Bitmap, Uri, File, FileOutputStream, RuntimeEnvironment, ShadowActivity and the static shadowOf. If the picker is gated on permissions under a different name on some SDK levels, the started intent would be null and the test would fail early. That is the point to check if it breaks.